In HomeTest, the offline load-more case stops waiting as soon as anything at all is logged under the WallpapersFragment1 tag. The network can then be restored before the offline failure has actually happened, so the test may not exercise the error path and may be flaky. It should wait until the failure has really been logged.

Right now the test switches to an offline client, calls autoLoadMore, and waits until ShadowLog has any entry for "WallpapersFragment1". Then it restores the network and retries. Any line under that tag ends the wait, even a non-error one. That includes lines probably left from the earlier loading during settle(15), which would make the condition true at once. So the wait can pass before the offline request has failed. The client is then swapped back too early, and the retry no longer follows a real failure.

The signal I want is the failure itself, so the wait should only end on an entry whose type is Log.ERROR, which needs android.util.Log imported. I could instead wait for the OkHttp dispatcher to go idle, as in the requestsDone helper that other tests use. But that only shows the call finished, not that the fragment handled the error. This assumes the fragment reports the failure at ERROR level under that tag, and that nothing before this step logs an error there. Both still need a check in the fragment. The test should then pin down that loading more works again after a logged offline failure.